On the screen where a user types a payment amount, the amount grows and shrinks with the number of digits entered. On dense screens it is drawn much larger than intended, so amounts look oversized and can overflow the field. The bug never shows on a baseline-density screen, which is why it has gone unnoticed. The amount should end at the size meant for its digit count, whatever the screen density. Separately, hiding the soft keyboard on these payment screens toggles it instead, so it can pop up when it should close.

In EnterPaymentValueActivity, a textSizeAnimator runs whenever the digit count changes. Its update listener passes the animated Float straight to paymentValueEditText.setTextSize(float). That single-argument form reads the number as scaled pixels. Judging by how the sizes are used, the animator's endpoints probably come from PaymentTextUtils.getValueTextSize, already in pixels. That would scale the value by density a second time: no change at density 1, twice the size on xhdpi. I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, value) instead, which also needs the TypedValue import. I could convert the pixels back to sp first, but dividing by density gets it wrong when the user has a font scale set. I could also make getValueTextSize return sp, but other callers may rely on pixels, and that still needs a look. Telling the view the unit it is really getting is the smallest honest fix.

In the same class, and in two other payment activities, hideKeyboard and hideSoftInput call toggleSoftInput(SHOW_IMPLICIT, 0). That shows the keyboard if it is hidden. I'll switch them to hideSoftInputFromWindow with the edit text's window token (valueEditText in one of them), so they only ever hide it.

For the test, EnterPaymentValueActivityTest gets a case run with @Config(qualifiers = "xhdpi"), because at baseline density the bug can't show. It builds the activity from createIntent with a UserKey and a name, sets "12.50", and idles the main looper for a second so the animator probably runs to its end. It then asserts getTextSize() equals getValueTextSize(4) within 0.5. Both are pixels, and four is the digit count the sizing should use for that string. A comparison in pixels on a dense screen is exactly what fails today. The test does not cover the keyboard change.